NavigationBarHelper fails when it is first touched while no activity is current, because its init reads the window from SsgApplication.sActivityContext without checking for null. It should initialize anyway, falling back to a black navigation bar with light icons, so callers don't crash.

The init block of NavigationBarHelper captures the baseline navigation bar color and light-mode flag from SsgApplication.sActivityContext, and resetNavigationBarColor later restores them. It dereferences activityContext.window directly, so if the object is first used when no activity is current, initialization fails. The doc comment on the status bar value already says "-1 when there's no activity" (액티비티가 없으면 -1), which suggests the context is probably nullable here. I would still confirm sActivityContext's type before relying on safe calls.

I'll keep the capture-once design and give safe defaults. The color falls back to Color.BLACK, and light-navigation-bar appearance falls back to false, meaning light icons on the dark bar. That needs the android.graphics.Color import. I reach the window through safe calls, and I build WindowInsetsControllerCompat only when a window exists. I'll also update the comment to state the fallback. A test should show that with a null activity context, the object initializes to black with light mode false. With a live activity, the values should still come from its window.